The time-slot selection screen breaks in a few common situations. When Android re-creates it, for example after rotation or after the app is restored from the background, the app crashes because the screen cannot be rebuilt without the values it was opened with. If the user leaves the screen while a slot or service-charge request is still running, the late response can crash it. A server error, or a service-charge reply flagged as an error, leaves the progress spinner on screen indefinitely. The screen should survive re-creation with its original selection, ignore late replies and always close the spinner.

Right now SelectTimeSlotFragment has only one constructor, and it takes eight values: supply, the heading date string, the recurrence type, the Date used for requests, the selected hour, the cleaner count, rate_ph and recurrenceWithEC. It copies them straight into fields. The framework re-creates fragments through a public empty constructor. This class has none, so re-creation fails. Even if it had one, every field would come back null or zero, and the first request would fail when it formats a null date as yyyy-MM-dd.

The fix is to keep the constructor and also have it write every value into an arguments Bundle, and to add an empty public constructor. In onCreateView, when arguments are present, I read every field back from them. The framework saves and restores arguments by itself, so no onSaveInstanceState handling is needed for these values. A static newInstance factory would be the more common pattern, but callers elsewhere use the eight-argument constructor, and keeping it avoids changing them. The parameter names are crossed: the String date goes into selectedDate and the Date selectedDate goes into date. I key the bundle by field name, so restoring cannot swap them. The Date goes in with putSerializable and comes back with a cast. The ints come back with getInt, which would give 0 if a key were missing, but the constructor always writes all eight values. Reading the arguments before the views are inflated keeps the existing order, in which setColor, setData and setAdapter run after binding.

The second problem is the two network callbacks: the slot check that shows "Selected time is not available for booking", and getServiceCharge. Both call getActivity() and cast it to BaseActivity, or pass it to Toast, whenever a response arrives. If the user has already left the screen, getActivity() can be null. I add an early return when !isAdded() at the top of each onResponse, because nothing on this screen is worth updating by then. The existing dismissProgress calls stay behind isVisible(), which matches the current style.

The third problem is progress handling. Progress is dismissed only on the success paths and in the IOException catch. When response.body() is null, as it is for an error status, nothing closes the spinner. The same happens when the parsed reply takes the other branch of the outer check in either callback. In getServiceCharge it also happens when the reply is flagged as an error, so the inner branch that would call setDataInLocal is skipped. I add dismissProgress calls, guarded by isVisible(), to each of those branches. In the error-flag case nothing is saved and the screen stays where it is, and I update the getServiceCharge doc comment to say the progress is closed as well. The constructor's doc comment also needs a sentence saying the fields are kept in the arguments.

I still need to check whether any caller depends on the fields being set before onCreateView runs. With arguments present the values are the same ones, so setting them again is harmless. I also need to check onFailure, which I am not changing. It probably needs the same !isAdded() guard, and that is worth a look.

Tests should cover three things. First, re-create the hosting activity and assert that all eight values, especially the Date and the heading string, survive without being swapped. Second, deliver a response after the fragment is removed and assert there is no crash and no toast. Third, feed an error status with no body, and a service-charge reply flagged as an error, and assert that progress is dismissed and setDataInLocal is not called.